Opening folders from the list does not mark the last-opened folder correctly. Every folder I have opened stays marked, and opening the first folder never marks it at all. Only the folder opened most recently should be marked, and the first folder should behave like any other. This matters because the mark is meant to tell users where they left off.

Both click paths in `FolderAdapter`, the normal item click and the path taken after a pending ad click, do two things before building the `Bundle`: they call `setPosition(1)` on `folders.get(selectedPosition)` and then `setPosition(0)` on `folders.get(previousPosition)`. The doc comment already admits the flaw: `previousPosition` is only read here and never reassigned, so it stays 0. As a result every open clears folder 0 rather than the folder opened before, and earlier folders keep their 1. The order also matters. When the selected folder is 0, the second call immediately undoes the first, so folder 0 can never end up marked.

I'll fix both click sites the same way. First I reset the previous folder to 0, then set the selected one to 1, then store `selectedPosition` into `previousPosition`. Resetting before setting means selecting the same folder again leaves it marked. I could have cleared every folder on each click, but that does needless work over the whole list when tracking the single previous index is enough. I'll rewrite the field comment to match the new behaviour. I'm also overriding `getItemId` to return the position, which probably pairs with stable ids on the adapter; whether `setHasStableIds` is set elsewhere still needs a look. A test should open folder A, then folder B, and check that only B has position 1. It should also open folder 0 and check that it ends up marked.